Saving an order ignores the TSE entirely. The method that should sign a sale before storing it takes an untyped connection argument and just stores the order, so with a German TSE configured, receipts carry no serial, transaction number, signature counter, process data, start/end times or signature. That falls short of the fiscal requirement. When a TSE connection is present, the sale should be signed first and the signature data written onto the order before it is stored. It should reuse the transaction already started when the first line was added if that one is still usable. Without a TSE, saving should behave as before.

Right now `saveOrderAndHandleFiscalisation` takes an `Object` for the TSE connection and ignores it. It runs `store(productorder)` asynchronously, and that step assigns the receipt number and writes the order, lines and payments in one transaction. The method's own doc comment already promises that the sale is signed first, so the behaviour lags behind the documented contract. I'll type the parameter as `TSEServiceConnection`. When it is null I keep the existing `supplyAsync(store)` path unchanged.

With a connection, I ping it to get the `ITSE`. DataManager now starts a transaction when the first line is added and keeps it as `productorder.getTransactionFuture()`. Starting another one at save time would open a second TSE transaction, so I reuse the existing future. There are two cases where I start a fresh one via `ITSE::startTransaction` on the pinged TSE. The first is when there is no future, for example if TSE was switched on mid-basket. The second is when the future has already completed exceptionally, since that transaction never opened. I combine the TSE with the started transaction and call `finishTransaction` with `CashpointDataByLawManager.PROCESS_TYPE` and the order's `processData`. That call returns its own future, so I flatten it with `thenCompose`.

Only after the transaction finishes do I copy the signature fields onto the order and call `store`. Signing therefore happens before the receipt number is drawn. A failed signature should surface as a failed future and nothing gets stored. For the start and end times I multiply by 1000, which probably turns seconds into milliseconds; I should confirm the unit that `getTimeStart` returns. The time format is set to "utcTime". The transaction future is typed `CompletableFuture<?>`, so I have to cast to `TSETransaction`. Productorder also needs to move to java9's `CompletableFuture` so its type matches the TSE futures.

Other places need updating too. The callers have to pass a real connection. The test fixture that builds `ProductorderRepository` needs the constructor that takes the SQL helper, settings DAO and prefs. The tests should use a fake signing server and pin down several things. A saved order must carry all the TSE fields. A pre-started transaction must be reused, not duplicated. An exceptionally completed start must be replaced. Saving with a null connection must still produce an unsigned stored order.